The data-report DTOs, CollectionStatisticsDTO among them, mark their JSON keys with a JsonFieldName annotation that Gson does not read. The file already imports Gson's SerializedName. Field names should be honoured by the Gson-based parsing, so that renamed properties like rightsCardAmount (key "membershipCardAmount") fill in from responses instead of staying null.

Every field in CollectionStatisticsDTO carries @field:JsonFieldName with the wire key, while the import at the top is com.google.gson.annotations.SerializedName. If the models go through Gson, these annotations are probably ignored and Gson falls back to the Kotlin property name. That still works for transactionId or totalAmount, but rightsCardAmount needs the key "membershipCardAmount" and would come back null. The fix is to use @field:SerializedName with the same string on each parameter. Keeping the field: use-site target is right, because Gson reads annotations from backing fields. I will not add a custom naming strategy or adapter, since the keys are already spelled out per field.

The same swap applies to the sibling models: SummaryAmountItemDTO (which also needs the import and moves from the qualified kd.JsonFieldName), PelnoVioFormulaDTO, OfflineTradeParam, CashierDTO and others. Their renamed properties, like receiveAmount mapped to turnoverAmount, are the cases that matter most. A test should parse a sample payload into CollectionStatisticsDTO and check that rightsCardAmount and payDetailList are filled. It should also check that serialization writes "membershipCardAmount" and not the property name.